User attributes, custom placement parameters and user identifiers that contain a double quote or a backslash reach the web page corrupted. The SDK splices them into single-quoted JavaScript string literals and escapes only apostrophes. The backslashes that JSON uses to escape quotes, and any backslash in an identifier, get eaten by the JavaScript literal. The page then sees broken JSON or a different identifier. Any string value a host app passes, including quotes and backslashes, should arrive on the page exactly as given.

Today the attribute JSON from `JSONObject.toString()` has only `'` replaced with `\'` before it goes into `sendUserAttributes('...')`. That holds for the initialization path in `MinoLin`, the public `sendUserAttributes`, and the custom parameters of `showContentForPlacement`. `setUserIdentifierListener` does the same for the identifier. A value like `O'Brien "OB"` becomes `\"OB\"` in the JSON. Inside a single-quoted JS literal, `\"` is read as a plain `"`, so the page gets unescaped quotes and `JSON.parse` fails. An identifier `user\2` loses its backslash.

The fix is to escape backslashes first and then apostrophes, at every splice site. The order matters. Escaping apostrophes first would produce `\'`, and a later backslash pass would double that escape into `\\'`, which breaks the literal. I'm keeping the existing string-replace approach rather than switching to something like `JSONObject.quote` for the outer literal. The page functions expect single-quoted arguments, and the tests assert the exact script text. All four sites need the same treatment: init attributes, `sendUserAttributes`, placement custom parameters, and `setUserIdentifierListener`. Other splice sites in the project probably deserve a look too.

The tests should pin down the exact script the page receives. In `PageJobsTest`, the manual-send case should combine an apostrophe with double quotes, and the init-options case should use a value ending in a double quote, so the expected text shows `\\"` inside the literal. Kotlin raw strings keep the backslashes literal, so I can write the expected JS verbatim. The identifier test should use a backslash and expect it doubled. A placement test with a quoted custom parameter belongs in the screens tests as well. The existing error-code assertions around uninitialized sends stay as they are.